The small callback classes in the set-new-phone flow, like the one that unregisters the exchange-phone screen's network receiver, implement an interface with the unclear name b_2 from the package e.d. They should be typed against the standard RxJava action interfaces so the code reads and compiles against the real library.

Right now ExchangePhoneFirstAction implements b_2 from e.d, and both its public create factory and its private newInstance return b_2. The class takes no input, keeps a strong reference to ExchangePhoneActivity, and on each call unregisters the activity's network receiver. That makes it a no-argument action. The name b_2 says nothing about that, and it ties the class to a type that is hard to follow. RxJava's rx.functions.Action0 has the same no-argument shape, so I am switching the import, the implements clause and both factory return types to Action0. The body and the held activity reference stay as they are.

The same swap applies to the sibling classes in this package. The other no-argument actions move to Action0, and the consumers that take a Long, a String or a Throwable move from c_2 to rx.functions.Action1. Call sites that pass these into subscribe or doOnSubscribe probably compile against the Rx overloads without edits. Still, they need a look, along with anything else that declares b_2 or c_2. The tests only need to show that create returns an Action0 and that calling it still unregisters the receiver.